The waypoint screen and its tests use bare numeric key codes, 28 for Enter and 1 for Escape. Readers have to memorise LWJGL scan codes to follow them. The code and tests should name the keys they mean, so the intent is clear and easier to maintain.

In GuiScreenWaypoint.func_73869_a, a keyCode of 28 triggers submission, and the comment says "Key code 28". In the tests, ModTestBase's type helper ends with key('\r', 28), and JobsTest closes the screen with key('\u001b', 1). These are the LWJGL codes for Return and Escape. Nothing marks them as such, which makes the submit condition and the test input harder to check. I'll use Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE instead and import org.lwjgl.input.Keyboard where needed. I'll also reword the comment to say Enter.

Behaviour shouldn't change. The constants probably hold the same values as the literals, and a quick look at the Keyboard class should confirm that. The existing tests then pin it down. A whitespace-only name followed by Return must leave the screen open. Escape must close it and add no waypoint. The character arguments stay as they are, so only the key codes carry the new names. Other call sites that pass raw codes still need checking.